The KTV work share and the AI assistant's answer request send the user id where the server wants the signed-in parent's id. When nobody is signed in, the parent id comes back null. Requests should carry the parent id, and code that reads it signed out should get "" instead of null, so the user centre tab still opens.

Today KTVWorkAdapter's share and ParentAiAssistantPresenter's answer request both pass AccountManager2.getUserId(), but the server keys both calls by the parent. They should use getParentId(). That getter returns null when loginAccount() is null. Callers that build query strings or bind text from it could end up with "null" or fail when signed out. A route can reach the user centre (home's tab 2) while signed out, so returning "" there is simpler than adding null checks at every caller. Other getParentId() callers that test for null probably need a look, because they would now get "" instead.

The tests pin down the behaviour. WinterCampTest clicks shareLayout and expects a KTV/share request carrying parentId=5001. VoiceAssistantTest expects getAiDetailByQuestionCode to carry parentId=5001. The user centre test calls AccountController.INSTANCE.logout(), adds UCenterFragment, and checks that the "设置" row still appears.